The employer settings screens build their padding modifiers through an in-house helper, ModifierFactory2. Its functions have unclear names and overlapping variants such as paddingEdges and paddingOptional. Other screens in the project are moving padding calls onto the standard Compose padding API. This file should do the same, so padding is read and maintained in one familiar way and the placeholder text and container spacing stay exactly as they are today.

Right now this file calls ModifierFactory2.paddingEdges for the resolved placeholder text. That call takes the root modifier, start 16, top 0, end 16, bottom 8, plus a trailing mask argument of 2. The container modifier goes through ModifierFactory2.paddingOptional with horizontal 16 and vertical 12, wrapped around SizeModifiers.paddingSymmetricOptional. The sibling screens are switching the same helper calls to PaddingKt.padding, so this file should match them rather than keep a private alias.

The change itself is mechanical. I import androidx.compose.foundation.layout.PaddingKt and swap each helper call for PaddingKt.padding, keeping every argument, including the trailing mask, in the same order. The padding values therefore don't change. I'm not routing through SizeModifiers, because that layer is another wrapper, and its paddingSymmetricOptional call can stay as it is. One point still needs a look: whether the four-value form with the mask binds to the start/top/end/bottom overload, since that decides whether the placeholder keeps its padding. A screenshot or semantics test on the placeholder and container bounds should pin those offsets down.